In the free collage screen, sharing a collage when every bitmap size runs out of memory still carries on with an unusable result and leaves the share state stuck. Picking a background can also crash when the result intent is null. Sharing should fail cleanly, and picking a background should not crash.

Today, when the last OutOfMemoryError catch in the share path fires, FreeCollageActivity logs "SaveError" and dismisses the progress dialog. It then falls through to the code after it, which probably uses whatever shareBitmap holds, possibly null. blnShareClicked also stays set, so later share taps are probably ignored. I make that catch reset blnShareClicked to false and return, matching what the template and mirror activities do in the same spot. Giving up is better than retrying at a smaller size, since the retries have already run out.

In onActivityResult for BG_PICK_IMAGE, the condition is (data == null || data.getData() == null) && data.getExtras() != null. A null data makes the first test true, so data.getExtras() dereferences data right away in the condition itself. The else branch also calls data.getData() without a check. I require data != null before the camera-extras path and let the else branch yield a null uri. A null uri then skips the uri != null block. A test should cover a null intent with RESULT_OK and the out-of-memory share path.